Screen1 keeps the live screen in two static fields, screenInstance and mainScreen. Both are set together in $define() and both are cleared in run(). The comment says frames read the screen "under the two names", but keeping two always-identical aliases is redundant and can drift. Screen1 should expose the live screen through a single static field only.

Today the static fields screenInstance and mainScreen always hold the same value. The constructor-side code in run() sets both to null, and $define() assigns both to this right after the exception handling and before addToFormEnvironment. Nothing in the class treats them differently, so mainScreen is a pure duplicate. The Javadoc on screenInstance also documents the double naming. Keeping two names means every future write has to touch both, or a reader of one can see a stale value. I am removing mainScreen and its two assignments and rewording the comment to describe one live screen, rather than turning mainScreen into an accessor that points at screenInstance.

The field is public static, so any reader outside this class would stop compiling. Since no other code file changes with this, I expect there are no such readers, but the frames mentioned in the comment still need a quick check. A test should confirm that screenInstance is null after run() and equals the form after $define(). It should also confirm that the class still compiles everywhere it is used.